The in-app web page screen shows a "Loading..." dialog while a page loads. After the page has finished, resources that arrive late, such as scripts or trackers, pop the dialog up again and it stays on screen over a page that is already usable. The dialog should appear only while a page is actually loading. It should not come back for late resources. It should still appear normally when the user navigates to a new page.

In WebViewActivity the WebViewClient creates a ProgressDialog in onLoadResource whenever progressDialog is null, and it keeps reusing that dialog for later resources. onPageFinished dismisses it, and judging by the comment it also clears it, with a try/catch that absorbs the case where the field is null. The catch is the order of events. Once the page finishes and the field is null again, the next onLoadResource for a late resource creates a fresh dialog. Nothing dismisses that one, because onPageFinished has already run for this page. So the dialog is stuck over a loaded page.

I considered keeping the dialog alive instead of clearing it, but that changes the reuse logic and still leaves the question of when a late load should show it. The simpler fix is a pageFinished flag on the client. onPageStarted resets it to false, onPageFinished sets it to true, and onLoadResource only builds a dialog when progressDialog is null and the page has not finished. Resetting the flag in onPageStarted keeps navigation working, so the next page gets its dialog again. I need the Bitmap import for the onPageStarted signature.

The test should drive the client directly. Start a page, load a resource, and check that the latest dialog is showing. Then finish the page and load a late resource, and check that no new dialog appeared and the old one is hidden. Finally, start another page and check that a showing dialog returns.